The task model class is still called `Task2`, a leftover numbered name that reads like a temporary duplicate and makes call sites confusing. It should be renamed to plain `Task` everywhere it is used: view models, receivers and tests. Behaviour stays exactly the same.

In `ReminderViewModel` the model type shows up four times. It is imported from `app.task.model`, it types `pendingReminder`, and it is both the return type and the factory receiver in `buildCallBackTask`, which calls `createNew().copy(...)` with a title, a contact `TaskRelation` and a due date. Once the data class in `app.task.model` becomes `Task`, this file no longer compiles until all four references change. This is a pure rename, so no logic moves. The `hasPendingReminder` flag, the relation type "contact" and the due-date computation stay as they are.

I'm doing a straight rename rather than a typealias from `Task2` to `Task`, because a typealias would keep the odd name alive. The risk is a clash with some other `Task` type imported in the same file, so each touched file needs a check for that. The parcel creator is `TaskCreator`, so its name is probably unaffected, but whether any persisted or serialized form depends on the class name still needs a look. The same edit is needed in `AfterCallRemindViewModel`, `TaskListViewModel` and the tests. Success means the project compiles and the existing tests pass unchanged.